The switch listeners for app lock and lock screen name their onCheckedChanged parameters paramCompoundButton and paramBoolean. Those names say nothing, so the log call, the settings write and the branch are harder to read than they should be. They should carry meaningful names, and behavior must stay exactly the same.

In AppLockSwitchListener, onCheckedChanged takes a CompoundButton and a boolean named paramCompoundButton and paramBoolean. The boolean is used three times. It is logged after the text "isChecked = ", it is stored under "key_app_lock_service" through LockSettings.putBoolean, and it picks the ON or OFF summary text for owner.appLockDescription. Because the log message already calls it isChecked, I rename the parameters to isChecked and buttonView, the names Android's OnCheckedChangeListener uses. That keeps the log text and the code in agreement.

This is only a rename: the argument types, the order, the preference key and the branch all stay as they are. The button parameter is not read in the lines I can see, but I rename it anyway so the signature is consistent. LockScreenSwitchListener gets the same rename so the two listeners read alike. No test needs to change; a compile and a quick toggle of each switch should be enough to confirm the stored key still updates.